On the story home screen, entering a story requests gold/stats info and places a floating stats overlay on the top activity. When the response arrives late, after the user has left that story or entered another, or after the screen is destroyed, the overlay still appears for the wrong story. Entering several stories also stacks overlays on top of each other. When the screen is destroyed, its overlay stays in the view hierarchy through the shared global reference. I want at most one overlay at a time, shown only for the story currently entered, and cleaned up with the screen.

Today onEnter reads the NovStory from the map, works out the lock count, and fires a gold-info request. Its onSuccess walks the type-5 widgets and, for each, creates a new StoryStatsFloatView, assigns it to BaseApplication.goldView and adds it to the content root of BaseApplication.weakTopActivity. Nothing compares the response with the story that is current now. Nothing removes the previous goldView before it is replaced, so old views stay attached. onExit only logs. A slow response can therefore attach an overlay for a story the user already left, or attach one to a destroyed activity's context.

I will record the entered story in an activeStory field on the callback object. In onSuccess I return early if activeStory is no longer the same instance as the captured story, or if the activity isDestroyed. In onExit I clear activeStory when the exiting story's id matches the active one. I match on id there, not identity, because the exit map may hold a different instance. Before a new overlay is created, I detach whatever goldView currently has a parent, so repeated entries replace the overlay instead of stacking. A request keyed by token would be an alternative, but the captured story reference is already available in the closure, so an identity check is enough.

For onDestroy, goldView is global and the overlay may be sitting on another activity's root, since it goes to the top activity. That one belongs to the story route, so I only remove and null it when its context is this activity. Tests should cover three things: a late response after exit or a re-entry adds nothing, entering twice leaves a single overlay, and destroying the screen clears only an overlay it owns.